GestureHandler types its listener as the project's own ComposeCallback. Related classes are moving to the standard Kotlin function type, and the handler should accept a plain single-argument Kotlin function as its listener so it fits with them.

Right now GestureHandler keeps a public final listener field typed as ComposeCallback and takes one through its constructor. Related code is moving to kotlin.jvm.functions.Function1. TaggedFunction, ViewLayoutAction and DispatchFunction2 now implement Function1, and CalendarStateLoader takes Function1 parameters. If this handler still insists on ComposeCallback, callers passing one of those objects or a Kotlin lambda would no longer type-check unless something bridges the two types. So I am changing both the field and the constructor parameter to Function1 and adding the import. I am not adding a wrapper or adapter, because keeping two parallel callback types is the duplication the other changes are removing.

I use the raw Function1 here, matching the style of the other Java classes. That means any invoke result needs a cast, and any call site that reads the listener probably still needs a check. I also need to check every construction site of GestureHandler to confirm it now passes a Function1. A test should build a handler with a plain Kotlin lambda and confirm the lambda receives the events the handler forwards.